Loading and saving the settings file leaves the file handle open. The reader passed to the Ini parser is never closed, and the writer in save_settings is not closed when storing fails. Settings I/O should always release its file handles, even when reading or writing throws.

In load_settings I hand a fresh FileReader straight to new Ini(...) and never keep a reference, so nothing closes it, whether parsing succeeds or fails. In save_settings I open a FileWriter, call sIfile.store(fw), and only then call fw.close(). If sIfile is null or store throws, execution jumps to the catch before the close, so the handle leaks. Repeated saves or loads can pile up open files, and on some platforms a held handle blocks later writes.

Try-with-resources fits both methods better than adding finally blocks. It keeps the existing catch and the error dialogs as they are, and it closes the resource on every path. Parsing the area file has the same reader leak, so I fix that constructor the same way. The behaviour I must keep is this: a failed load still leaves the old sIfile in place and clears settings_loaded, and a null sIfile on save still ends in the error dialog. A test should check that the file can be reopened or deleted after a failed save or load.